The expedition page's bottom bar has a coordinate box (its first button), and it does not yet do its job. A player should be able to type an X and a Y, press Sure, and see only the camps near that spot. An X beyond the map's edge should be refused with the proper tip and the box closed. The box's Return should close it and leave the current list as it was. Without this, finding camps on a larger map means paging through everything. The behaviour also needs a test so it stays put.

The existing expedition test hires its general inline at the start of the bandit-camp march. It picks the recruit building, waits for scene 12, presses MENU, waits until `GeneralCache` holds one general for the current map, reads that id, and switches to scene 9. The new coordinate-box test needs the same setup, because the expedition page only lists its camps once the fief has a general. Copying those lines would double a timing-sensitive sequence, so I'm moving them into a static `hire()` helper that returns the general's id. I'll read the id after `setScene(9)`. That looks harmless, since the lookup depends only on `WorldMapScene.currentMapId` and the wait already ensured the entry exists. The march test then starts with `long general = hire();` and otherwise stays as it is.

The feature itself depends on the page. The first bottom-bar button should put `ExpeditionPage` into phase 8 with the `inputzuobiaocom` item group showing. It has X and Y input fields, a Sure button and a close button. Sure has to check the range, and if the input is fine, filter the camp list around the typed point. The page probably needs to expose `phase`, `entryCount` and `entryNames`, and `TipDialog` needs a `getTipText()`. Whether those exist in the right form still needs a look in the other files. I'm touching them anyway to make the box work.

I'm driving the box through taps at the item group's own coordinates, using `ItemGroups.getItemX/getItemY` plus a small offset, rather than hard-coding positions. A layout change then won't silently break the test. For typing I'm reusing `GeneralsJobsTest.type`, so there's no second typing routine. A `coordinates(x, y)` helper wraps open, type both fields and Sure, because the test needs it twice.

The out-of-range case comes first: X = 150 against a map of 100. The expected result is that the tip appears, the phase drops back to 0, and the tip text equals text 608 as loaded by `TextLoader`. I'm comparing against the loaded text instead of a literal so the assertion follows the localisation. I also need to hide the tip before the next step so it doesn't cover the taps.

For the filter, the test map has camps at (2, 3), (3, 4) and (4, 5), and the page starts at three entries. Typing (10, 10) should leave only "Bandits Lv3". That pins the window to one page, 6 tiles. (4, 5) is exactly 6 away on X and 5 on Y, so it must count as inside. (3, 4) is 7 away on X, so it must fall outside. This catches an off-by-one in the bound, and it catches a check that measures the wrong way round. Y alone wouldn't separate the camps here, but X does.

Last, Return. After reopening the box and tapping `zuobiao_close`, the phase must go back to 0. `entryCount` must still be 1, so that closing the box doesn't reload or reset the filtered list. Waits are bounded throughout, matching the existing tests' style, so a broken feature fails quickly instead of hanging.